The date-time parsing in XmlElementReader quietly accepts malformed input. When a numeric field such as the year, month, day, hour, minute or second cannot be parsed, the reader goes on and builds a Calendar from whatever value the parser last held. Separately, the returned Calendar keeps the milliseconds from the moment of the call, so parsing the same text twice gives unequal results. Malformed numeric fields should be rejected with an IllegalArgumentException, and parsed values should be deterministic with milliseconds at zero.

The method cuts the text into fixed substrings: year at 0–4, month at 5–7, day at 8–10, hour at 11–13, minute at 14–16 and second at 17–19. For each one it calls cb.init, then parser.init, then parser.clipInt(), and reads parser.m_nInt. It already checks the separator characters between fields. It never looks at what clipInt returns, though, even though clipInt returns a boolean that probably reports success. So a field like "2x" slips through and m_nInt supplies a stale or partial number. Then Calendar.getInstance() captures the current time, and set(year, month, day, hour, minute, second) leaves MILLISECOND untouched. The old comment even says so.

The fix is to throw IllegalArgumentException whenever clipInt returns false, which matches how bad separators are probably already handled. I'll also set MILLISECOND to 0 after the main set call. I considered cal.clear() before set, since that would zero milliseconds too. But clear() also resets every other calendar field in ways that are less obvious, so one explicit MILLISECOND set is the narrower change. The default time zone stays as it is, and I'll update the comment to say milliseconds are zeroed.

I'll leave the month's minus-one adjustment alone. I also won't add range checks such as month 13 or hour 25, since Calendar's leniency still applies and that is a separate concern. I should check whether callers catch IllegalArgumentException. Tests should cover a non-digit in each of the six fields throwing, a valid string giving the expected fields, MILLISECOND equal to 0, and two parses of the same text producing equal Calendars.